The widget content views extend the old base class in `app.widget.config` and declare `updateContentView` with inconsistent data types: `List<Long>`, `List<Any>`, `List<*>`, `List<Todolist>`, `List<Todo>`. The two-days todolist view should move to the todolist app's own content-view base class and receive `TodoBean` items like its siblings. That way every widget view receives the same typed todo data.

Right now `TodolistTwoDaysContentView` extends `AbstractWidgetTodolistContentView` from `app.widget.config`. Its `updateContentView` takes a `List<Long>?` and passes it to the base update before writing the date labels. The sibling views disagree on the element type, and a few of them do not pass the binding as a type argument. So the override signatures do not line up with one typed base. The other views are moving to `AbstractAppWidgetTodolistContentView<Binding>` with `List<TodoBean>?`, so this view has to follow or it will no longer compile against the new base.

I am keeping the change narrow. I swap the import and superclass, keep the binding type argument and the `ViewTodolistTwoDaysBinding::inflate` constructor argument, and change only the parameter type of `updateContentView`. The order stays the same: super first, then the labels. The helper that appends `calendar.timeInMillis / 1000` to a list still returns longs. I need to check that nothing fed those values into `updateContentView` as the data list. Callers that build the data list probably need a look too. A test should render the view with a `TodoBean` list and a null list, and check that the date labels are still set after the base update.